When the banner data for the games page comes back from the server, the manager stores it and marks the data loaded straight from the network callback. Controllers listening for that state are added and removed on the render thread, so being notified from another thread risks races. The loaded banners should reach them on the render thread.

Right now the network response handler parses the "response" node into ServerResponseData, then assigns bannersData, calls setDataLoaded(true) and clears dataOnLoad, all on whatever thread the HTTP callback runs on. setDataLoaded probably notifies the banner controllers, which the render thread adds and removes, so they can be touched while the UI is changing them. I'll keep the parsing where it is, since it's off the UI and a parse failure should still fall into the same IOException retry path. Only the three state updates move into Gdx.app.postRunnable. That way the data, the loaded flag and dataOnLoad change together on the render thread.

A side effect is that, for a short time after the response arrives, isDataLoaded() is still false and dataOnLoad is still true. Whatever reads them in that window needs a look. The test should wait until the answer has been posted but not yet run. At that point isDataLoaded() must be false and the spinner still visible. Once the render queue is pumped, the tiles should appear.